The camera screen's composables are typed against our own modifier layer instead of Compose's. ScreenContent and ActionButtons take a Modifier3, the bodies mix Modifier2 and Modifier3, alignments come from local constants, and modifiers are materialized through our own helper. Other screens use yet other names for the same ideas. Callers cannot pass a plain Compose Modifier, and each file reads differently. I want this screen to use Compose's own Modifier and Alignment types and its modifier materialization, with the layout, skipping and rendering behaviour unchanged, so it matches the screens being migrated with it.

Today ScreenContent and ActionButtons declare their modifier parameter as Modifier3. Inside, the default is Modifier2.COMPANION, held in a Modifier3 local in ScreenContent and in a Modifier2 local in the other two bodies. Alignment comes from constants such as Alignment.TOP_START, Alignment.START and Alignment.CENTER, all from app.ui.modifiers. The horizontal centring constant is typed VerticalAlignment even though it is passed to columnMeasurePolicy as the cross-axis (horizontal) alignment, and the reason for that name is unclear. Every Box or Column node gets its modifier through ModifierMaterializer.materialize before ComposeUpdater.set stores it under SET_MODIFIER.

The problem is that this is a parallel vocabulary, and an inconsistent one. In the files changing alongside, the same ideas go by Modifier2 as a parameter type, EmptyModifier, Alignment3, Alignments and ComposedModifierFactory. Any caller that builds a standard Compose Modifier has to go through our types first. I could settle on one local name, say Modifier3, everywhere. That would still leave the screens unable to accept ordinary Compose modifiers, and the next file would drift again. Moving straight to androidx.compose.ui.Modifier, Alignment and ComposedModifierKt.materializeModifier removes the translation layer and gives every migrated screen the same names.

From Java, Compose's companion-level values are reached through getters. So Modifier2.COMPANION becomes Modifier.Companion, Alignment.TOP_START becomes Alignment.Companion.getTopStart(), and similarly for getStart(), getCenter() and getCenterHorizontally(). The centring local becomes Alignment.Horizontal, which also fixes the misleading VerticalAlignment type. The imports collapse to the three Compose types.

What must not move is the composition bookkeeping. The $dirty arithmetic stays as it is: 0x580 fixing the modifier and controller slots, the 0x2493/9362 skip test in ScreenContent, and the 0x30 and 0x13/18 logic in ActionButtons. The comments that explain it stay too. Group keys, the node create/reuse protocol and the fallback that sets modifier2 to the companion on a running pass all stay. Only declared types and the factory calls for modifiers and alignments change. I also keep passing the same arguments to symmetricPadding, paddingEach, size and fillMaxWidth.

The rest of the project has to agree with this. ButtonBuilder.background, verticalScroll, the LayoutModifiers and SizeModifiers2 helpers, BoxFactory.measurePolicy and BoxLayoutFactory.columnMeasurePolicy now receive and return Compose Modifier and Alignment values. FILL_MAX_SIZE and SpacerSize are handed to background and then() as Modifiers, so those types probably need to be Compose modifiers, and I still need to check each one. Every caller of ScreenContent and ActionButtons must now pass a Compose Modifier, and the restart lambdas that re-invoke them carry modifier2, so their captured types need the same change. Once nothing references them, the old app.ui.modifiers classes can probably go, but I need to look for remaining users first.

For verification, the module must compile with no references left to Modifier2, Modifier3 or ModifierMaterializer in this file. A UI test should pin down the layout: the fill-max-size background with insets padding, the start-aligned inner column, the overlay column with 24 horizontal padding centred in its box, and the action card that scrolls, is weighted 1.0 and holds a 198 by 153 image. A recomposition test should confirm that unchanged arguments still skip the body and that a changed uiState or stateProvider still runs it.